The invite-friend record list misbehaves with pagination. Loading another page replaces the records already on screen instead of adding to them. The decision about whether more pages exist looks at the total accumulated list rather than at what the latest page returned. When a page comes back short, the load-more footer is never told that loading has finished. Separately, sharing by SMS appends the literal text "null" when the share info has no URL. Records should accumulate across pages, the footer should settle correctly, and the SMS text should stay clean.

Right now stringResponseCallback handles both the first request and every onLoadMore call. Each time a response arrives, it unconditionally clears WalletInfos, refills the list from the JSON, and installs a new InviteRecordAdapter. That means page two wipes page one. It then checks WalletInfos.size() >= 20 to call loadMoreFinish(true, true). In the other branch it only reveals rl_more when the list is empty and never calls loadMoreFinish at all, so the footer probably stays stuck in its loading state. I will clear the list only when page == 1 and append on every other page.

The "is there more" decision has to use the size of this page's walletInfos, not the accumulated WalletInfos. With accumulation, the total would pass 20 forever after the first full page. When a page returns fewer than 20 items, I call loadMoreFinish(WalletInfos.isEmpty(), false), which marks the end of the data and passes emptiness based on the whole list. rl_more keeps appearing only when nothing exists at all. I'm keeping the existing pattern of creating a new adapter on each response rather than moving to notifyDataSetChanged. That is a bigger change, and it can wait. I still need to check that page is reset to 1 before a fresh first request and incremented in onLoadMore before the callback fires. Otherwise the clear condition is wrong. I should also update the doc comment so it describes the append behaviour.

The SMS body currently concatenates getShareTitle() with getUrl(), and a null URL becomes "null". I'll substitute an empty string when the URL is null.

Tests should check four things. Two consecutive full pages should add up to 40 items. A short page should end loading with no more pages. An empty first page should show rl_more. A share with a null URL should produce just the title.